The public-transport model classes, Connection among them, mark their JSON field names with an annotation `c_2` from an unclear package `p7`. This is not the standard Gson mapping. The models should bind to the API's JSON keys through Gson's own field-name annotation, so that parsing is reliable and the code is readable.

Connection currently imports `p7.c_2` and places `@c_2("...")` on each of its nine properties: capacity1st, capacity2nd, duration, from, products, sections, service, to and transfers. The name and its package are unclear. Gson almost certainly does not recognise `c_2` as its field-name annotation, so whether the keys actually map depends on something opaque. Every property is nullable, so a failed mapping would not throw. The fields would just come back null, and that is easy to miss. I'll import `com.google.gson.annotations.SerializedName` and use it with the same key strings, keeping the Kotlin names, types and nullability unchanged. The doc comment about FromX/ToX and null transfers stays as it is.

The sibling models need the same swap. Walk, Section, ConnectionsResponse, Stations, Station, To, Prognosis and the Coordinate classes get it, and so do the locations and stationboard models. In the stationboard models I keep the `@field:` use-site target. In Connection I keep the plain form. Afterwards nothing should still import `p7.c_2`, which needs a search. A test should parse a sample connections payload and assert that duration, transfers, products and sections are populated. It should also check that a missing transfers comes back null.